Several methods in the Transformer class, and in similar spots across the code base, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. Return such values directly so the code reads cleaner, without changing any behaviour.

In Transformer there are two such spots. One method merges the value id string with a JSON object carrying "ns" = "device" and the device id, stores the result in jsonWithInjectedDeviceId, and returns it. The mergeJsonStrings helper writes the merged object through a writer and then copies stringWriter.toString() into ret before returning it. Neither local is read anywhere else, so each one only adds a line. I return the expression directly.

I keep the evaluation order intact. In mergeJsonStrings the return stays inside the outer block, so toString() still runs after the JSON writer has closed, as it does now. Moving the call out of the block would change that timing. The NumberFormatException handling around the first method stays the same. The same cleanup applies to the other classes with this pattern. No new test is needed, but the existing tests should still show identical merged JSON output.